The bookmarks panel code is hard to follow because things carry misleading or duplicate names. The view's current menu state is called `fragmentCallbacks`, and the views holder exposes the same widgets under several aliases, such as `editText` for the URL field. The wanted outcome is one clear name per field so the editor's action handling reads correctly, with no change in behavior.

In the editor action listener, kind 0 checks whether the action's TextView is `bookmarksView.views.editText`. If it is not, the listener looks at `bookmarksView.fragmentCallbacks` to see whether an editable FakeMenuItem is selected. In `BookmarksViews`, `editText` is only another reference to `urlField`, and `fragmentCallbacks` actually holds the current BaseMenuItem state. The comment even refers to an unclear "n01.c". I am renaming the field in `PhoneBookmarksView` to `currentState` and dropping the alias fields from `BookmarksViews`. Then the listener compares against `urlField` and reads `currentState`, and the comment can just say "the URL field". I am also inlining the needless local in the search branch, which simply calls `hideKeyboard()` on the view.

Because the aliases and the field name go away, every reader has to be updated too. That includes `QueryTextWatcher`, the clear path in `PhoneBookmarksView`, and the phone panels test that waits on the state. Other users of `urlInput`, `nameInput`, `searchInput`, `listContainer` and `editorScroll` still need a look. A test should confirm that an editor action on the URL field is still handled without a FakeMenuItem selected, and that the search action still hides the keyboard and returns true.